The TTS speech-rate settings store uses the old DataStore `PreferencesKeys.intKey` API, which newer releases of the preferences library no longer provide. Code using it fails to compile once the dependency is current. Speech-rate settings still need to be saved and read per scope under the same stored keys, so users keep their chosen rates.

Right now `values` and `save` in `DataStoreTTSSpeechRateSettingsStore` each build an int key with `PreferencesKeys.intKey(scope.preferencesKey)`. They read it with a fallback tick of 10 and write `setting.tick` to it. That factory comes from an early DataStore preferences API. Current releases offer the top-level `intPreferencesKey` instead, so I'll switch the import and both call sites to it. The key name stays `scope.preferencesKey` and the type stays Int, so stored data should probably still resolve. I'm keeping the default of 10 and the `fromTick` mapping untouched.

The same compile cleanup touches other places too. The in-memory store and `PrimaryTTSService` now use `TTSSpeechRateSetting.Default` rather than `default` or a bare constructor. The Doubao request builder uses camelCase parameter names. Those still need to line up with the model definitions. A test should confirm that a save in one scope round-trips through `values` for that scope, and that an unset scope yields the tick-10 setting.